Activities built on the shared base activity crash or misbehave when a subclass touches its bound views inside its own onDestroy. The fields have already been cleared by the time the subclass code runs. Bound views should stay usable for the whole lifetime of the activity, including teardown code in onDestroy, so subclasses can clean up safely.

Right now BaseActivity keeps the Unbinder that ButterKnife.bind(this) returns in onCreate. In onDestroy it calls mUnbinder.unbind() before popping the activity from the app manager and before super.onDestroy(). A subclass that overrides onDestroy usually calls super.onDestroy() first and then touches its views, for example to release listeners or adapters. By then unbind has already nulled every @BindView field, so the subclass gets null references. Moving the unbind call later in the base method would not help, because the subclass body still runs after super returns. An extra hook just for this would be overkill.

For an activity, unbinding buys very little. The view hierarchy goes away with the activity, so nulling the fields does not prevent a real leak. So I am dropping the Unbinder field and the unbind call, and I'm adding a comment on the bind call so no one brings it back. Subclasses that override onDestroy probably still need a look, in case they relied on their fields being null. A test should destroy an activity whose onDestroy reads a bound view and check that the view is not null.